In the old-clue search list, an item whose distance is exactly 0 meters, such as one at the user's own location, shows "大于30公里" instead of "500米之内". A zero distance should count as nearby, and the Javadoc should state the real ranges.

Right now getDistance in SearchOldClueAdapter checks distance > 0 && distance < 500 for the "500米之内" bucket. A value of 0 fails that test, fails every later range, and falls through to the final default, "大于30公里". The Javadoc even says so: it describes the range as (0,500) and names 0 as a case that gives "大于30公里". That is backwards for a user standing on the spot. The fix is to make the first bucket inclusive at zero, distance >= 0. Changing the fallback instead would be wrong, because the fallback is meant for out-of-range input. I also need to update the Javadoc so the range reads [0,500) and the fallback example becomes a negative value instead of 0.

The other branches stay as they are. The [500,1000) check, written as > 500 || == 500, already covers 500, and the kilometer formatting is untouched. Negative input still reaches "大于30公里". A test should pin 0 to "500米之内", 499 to "500米之内", 500 to "1公里之内", and -1 to "大于30公里".